The molecule panel code and its helper classes use lambda expressions and method references for menu actions, callbacks and listeners. That stops them compiling with a toolchain or language level that has no lambda support, which we still need to build against. Every menu item (copy, paste, reset view, help, about, clean, hydrogens, bonds, groups, pages, background colour), the dim-rendering hook, the sketch-edit callback and the print-preview controls must compile there. Each must keep behaving exactly as it does today: same commands, same dialog parent, same page-turning logic.

Today, in the panel class, every CommonActions.action call gets its Runnable as a method reference such as this::doResetView, or as a short lambda such as () -> doHydrogenize(true). The constructor also gives the painter common object its dim-rendering hook as this::getRendering. The same style runs through the sibling classes. CommonActions builds copy, paste and the rest from panel::doCopy and similar. PagesActions uses p::doFitPage and the other page commands. DispOptsActions uses this::chooseBackground. The sketch opener passes m -> edited(cell, m). PrintPreview uses a lambda for invokeLater and another for its page-turn ActionListener. StoredRecordArray shrinks its map with removeIf. None of these constructs exist for a compiler without lambda support, so the whole group fails to build there.

The fix is mechanical but needs care. Each lambda or method reference becomes an anonymous class of the interface the call site already expects. For menu actions that is Runnable, whose run() calls the same do-method with the same argument. I am not adding helper factories or a reflective "call method by name" action, even though the repeated pattern might suggest one. Explicit anonymous classes keep the compile-time check that each method exists, and they keep every call site readable where it stands. The removeIf call becomes a plain iterator loop that removes every key at or above newCapacity. The comparison stays exactly the same, so the shrink behaviour does not change.

The dim-rendering hook needs the most thought. The method reference was being adapted to CallbackIface, whose single method is callback(String name, Object arg) returning Object. Written out, the anonymous class has to unbox the argument itself, by casting arg to Integer and calling intValue() before passing it to getRendering, then return that result. If something ever passes a non-Integer, this now fails with a ClassCastException. That is probably the same contract the adapted reference relied on, but the callers of the dim-rendering hook deserve a quick look. The sketch callback in MViewSketch works the same way: it casts arg to Molecule, calls edited(cell, ...) and returns null.

The About action is the subtle one. Inside a lambda, "this" meant the panel, so the dialog was parented to it. Inside an anonymous Runnable, "this" would be the Runnable, which is not a Component. So the call must use MolPanel.this to keep the dialog centred on the panel. Every other body calls instance methods unqualified, which resolve to the enclosing panel as before.

Captured locals need checking too. PagesActions already captures a final p, and CommonActions takes a final panel parameter. In PrintPreview, though, the anonymous ActionListener reads prev, next, info and view. If the target compiler predates effectively-final capture, those locals, and cell in the sketch opener, probably have to be declared final. That still needs a look against the actual language level. The ActionListener conversion also needs ActionEvent imported in PrintPreview, and StoredRecordArray needs Iterator. The files that change but are not covered here likely carry the same conversions and should be swept the same way.

For tests, I want to invoke each rebuilt menu action and confirm it reaches the same panel method with the same argument. That means true versus false for hydrogenize and aromatize, and null for expand and contract. I want to check that the About dialog's parent is the panel, and that the dim-rendering callback returns getRendering's value for a boxed integer. For StoredRecordArray, shrinking capacity should drop exactly the keys at or above the new capacity and keep the rest. Finally, a build at the restricted language level should pass.